The implementation classes for the AOM model pass bare integer feature IDs to notifications and to their reflective eGet, eSet, eUnset and eIsSet switches. TextLine uses 1 for its line feature, and the record layout parameter classes use 3, 4 or 6. These numbers carry no meaning when read and break silently if the metamodel's feature numbering shifts. They should use the package's named feature ID constants so that the code stays readable and in step with the metamodel. Runtime behaviour should not change.

Today TextLineImpl hard-codes the feature ID 1 for its line attribute. It appears in the SET notification in setLine, the UNSET notification in unsetLine, and the case labels of eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. RecLayoutParamPositionedImpl uses 3 for position and RecLayoutParamDatatypedImpl uses 4 for dataType. RecLayoutParamIndexmodeImpl and RecLayoutParamIndexorderImpl both use 6, for indexMode and indexOrder. Those two may share a number legitimately, since each is probably its own subclass of RecLayoutParamAddresstypedImpl. The literal alone cannot show that, though, and that is the problem. If a feature is added to A2LComponentImpl or to any intermediate class, the derived IDs shift. The literals would then route reflective access to the wrong feature, or fall through to super without any error.

I'll replace every literal with the AOMPackage constant for that class and feature. For this file that is AOMPackage.TEXT_LINE__LINE. The other classes get REC_LAYOUT_PARAM_POSITIONED__POSITION, REC_LAYOUT_PARAM_DATATYPED__DATA_TYPE, REC_LAYOUT_PARAM_INDEXMODE__INDEX_MODE and REC_LAYOUT_PARAM_INDEXORDER__INDEX_ORDER. I have to confirm that each constant exists in AOMPackage with the value the literal held, or add it. It also has to be a compile-time constant, because Java case labels require one. I'll keep the switch-and-super structure as it is, rather than comparing EStructuralFeature objects, so the fall-through to super for inherited features still works. Each affected class probably needs an import of AOMPackage, and the other Impl classes with the same pattern need the same treatment.

Tests should pin down that reflective access is unchanged. For TextLine, eSet on TEXT_LINE__LINE followed by eGet returns the value and eIsSet is true. eUnset then restores LINE_EDEFAULT and clears the set flag. An adapter should see SET and UNSET notifications whose feature ID equals the constant. Inherited feature IDs should still reach the superclass.